In the GPS send record list, a day's wired or wireless section sometimes fails to appear even though that day has records of that type. This seems to happen after scrolling past a day with no records of that type. Each row should show exactly the sections it has records for, however the rows are reused during scrolling.

In GpsSendRecordAdapter's convert logic, each row filters its records into a wired list (type == 1) and a wireless list. If a list is null or empty, the matching card, cvWired or cvWireless, is set to View.GONE. Otherwise the nested RecyclerView gets a layout manager and a GpsSendRecordSNAdapter. Nothing ever sets a card back to visible. Because the RecyclerView reuses holders, one that hid a card for an empty row keeps it hidden when it is later bound to a row that does have records. The existing comment in the wired branch even describes this.

The fix is to set each card to View.VISIBLE in its non-empty branch, so both branches of every if/else give a definite state. I'm keeping the change to that and not restructuring the binding. The comment should be rewritten to say sections are hidden when empty and shown otherwise. A test should bind one holder first to a row with no wired or wireless records, then to a row with both, and check that both cards are visible.